The camera card's data-binding class for the device list no longer builds. Several of its calls to shared helpers use method names, and in one case an argument order, that do not match the helpers the project provides. These are the helpers that read a device setting, turn a string resource into formatted title text, show or hide a view, and set a view's start margin. While this class fails to compile, the app cannot be built or shipped. The class should compile again and still render the camera card exactly as before.

This binding class works out many display values for a camera card in its executeBindings logic. It reads the "ws" and "pe" settings from the device value and picks visibilities for the alert icon, divider, play button and privacy switch. It builds the title text when there is no title, then applies everything to the views. Four kinds of helper call go through shared utilities: DeviceSettingsUtils.getSettingValue, HubbleUtils.getSpannedString, AccountBindingAdapter.setVisible, and FragmentBindingAdapters.setMarginStart with the margin passed before the view. As far as I can tell, none of these names or signatures match what the utilities declare now. The class is out of step with its helpers and fails to build. The rest of the project is being brought back to a building state at the same time, with similar call-site fixes in other files.

The fix belongs at the call sites, not in the helpers. The helpers are shared and are probably called from other bindings and code by their current names, which are probably getDeviceSettingValue, getHtmlString, setVisibleOrGone and setStartMargin. Adding alias methods under the old names would leave two names for the same thing. Renaming the helpers back would break the other callers. So I point every call in this class at the existing helper and keep the argument values unchanged.

The margin call needs more than a new name. The existing setStartMargin takes the view first and the margin second, so the call has to become setStartMargin(cameraIcon, startMargin). If I only renamed it and kept the old order, it would either fail to compile or, under some overload, quietly pass the arguments the wrong way round. I will check that signature before relying on it. For the visibility helper, I expect setVisibleOrGone to map false to GONE, not INVISIBLE. That matches what the code does by hand elsewhere in this method, where visibilities are set to 0 or 8. I want to confirm this, because an INVISIBLE result would keep layout space for hidden items such as the battery view, error text and count text.

The setting reads must behave as they do now. The comment above them says "pe" counts as enabled only when its value is exactly "1", and any other value or null disables it. getDeviceSettingValue therefore needs to return null for a missing key, as the old call presumably did, so the null case still disables pe. The title helper is used only when hasTitle is false, to fill titleHtml from R.string.empty_text. Otherwise titleHtml stays null, and the text is applied together with the cardLayout visibility under the same dirty-flag check. Only the helper name changes there. The dirty-flag masks, the order in which views are updated, and the directly set visibilities all stay as they are.

Other parts of the codebase are being fixed for similar mismatches: generic return types, packet types in place of strings for MQTT requests, and renamed cache fields. Those are separate edits in their own files. Within this class, I will search for any remaining references to the old helper names so none are left behind.

A test should check that the card still looks the same. With a device whose "pe" value is "1", the stream overlay and privacy switch state should follow the existing pe logic. Any other value should give the disabled behaviour. When battery is hidden, the battery view and camera name should be GONE, not just INVISIBLE. The camera icon should get the computed start margin. With no title, the card layout should be hidden and the title should come from the empty-text resource. A simple compile of the module is the first check, since that is the problem being fixed.